The lottery screen's composables still call several Compose helpers by unclear one-letter names. These cover the vertical scroll on the main column, the bold copy of the reward header's text style, and the translucent background on the row. The same short forms appear on the expired-lottery, invitee and resume screens. Nobody can tell from the call site what these calls do, or which style field or colour channel an argument sets. The calls should use the descriptive Compose entry points that the rest of these files already use. What each screen draws and how it behaves must stay exactly the same.

Today the lottery screen builds its scrolling column with ScrollKt.b(modifier, state, true). It makes the bold header style with TextStyle.a(h6, 0L, 0L, bold, null, 0L, null, 0, 0L, null, null, 16777211). It tints the row background with BackgroundKt.b(modifier, Color.b(0.3f, background), rectangleShape). Around these calls the code already goes through readable names: ComposeJvmNames.Updater_set_impl, PaddingKt_padding_qDBjuR0_default, TextKt_Text__4IGK_g, Colors_getBackground_0d7_KjU. So these few short names are the odd ones out. Their meaning only shows if you already know what b and a resolve to.

I want each call to go through the named equivalent with its full argument list. The scroll call becomes ScrollKt.verticalScroll. It keeps the same receiver, the same remembered state and the same true flag, and adds explicit trailing null and false values. Those are probably the fling-behaviour and reverse-scrolling defaults, but I still need to confirm that against the signature. The background becomes BackgroundKt_background_bw27NRU with the same shape. The style copy goes through TextStyle_copy_p1EtxEg_default. I could leave the short forms in place and just comment them, but a comment cannot stop the next reader from misreading an argument's position. Using the named forms also matches how the other helpers in these files are already called.

The risky part is argument order and the default masks. Color.b takes the alpha first and the colour second. The named copy takes the colour first, then alpha 0.3f, then three zero channels with mask 14. That mask should leave red, green and blue at their defaults and set only alpha. The new TextStyle copy has many more positional slots than TextStyle.a, so I have to keep the masks as they are and check that they point at the same fields. 16777211 is 0xFFFFFB, which clears only bit 2, and FontWeight sits in the third slot in the new list. 16777210 also clears bit 0, which matches the secondary-variant colour passed in the first slot on the invitee screen. On the expired-lottery screen, 16744447 clears only bit 15, and the 3 moves to the sixteenth slot. So the masks stay correct only if every value lands in its new position exactly.

The Text call for the header, its padding chain and its flags 48, 3120, 55292 stay as they are. The StringResources_androidKt.b calls stay as they are too. I am limiting this pass to scroll, background, colour copy and style copy.

The same patterns repeat elsewhere, and I need to convert them consistently. The expired-lottery composables use the same background and body1 style copies. InviteeTemplateKt2 has the scroll call and the secondary-variant title styles. ResumeHandler has the scroll call and the caption prefix style. One density lookup in the expired-lottery code also becomes consume on getLocalDensity instead of a short-named call on the composer. If I miss any file, the codebase ends up with a mix of both styles.

A test or screenshot comparison should pin down several things. The lottery column still scrolls vertically in the normal direction. The reward header renders in bold h6 and nothing else about the style changes. The row background is the theme background at 0.3 alpha with the original colour channels intact. The expired date text keeps its text alignment value of 3.